A forced IA type sync can delete good rows after a partial pull. When a later page fails, whether from a server error code, a retry-later response or a bad reply, the stale-row purge still runs against the ids collected so far. Rows that just didn't arrive get removed. A failed bulk insert is also only printed and otherwise ignored, so the sync looks successful. The wanted outcome: the purge runs only when every page of the forced sync arrived, and insert failures reach the caller instead of being silently dropped.

Today the paging loop gathers ids from every page. On a non-success response it stops by setting pulling to false, in the special-code cases, the 99059 retry-later case, the default case and the outer else branch. None of those paths record that the pull failed. The purge check after the loop is just force && ids.size() > 0. If page one succeeds and page two errors, deleteExceptIDS wipes every row not in page one's ids, and setForceClean(0) clears the force flag, so nothing fixes it later. The comment says an empty or failed pull never empties the table, but a partly failed pull can still empty most of it.

I'll use the existing result flag. I'm assuming it starts true and is what the method returns; that needs checking. I'll set it false in every failure branch next to pulling = false, and add result to the purge condition. That way the caller also sees the failure. Keeping a separate local just for the purge would leave the return value claiming success, which is the same kind of lie. On the insert side, insertEmployeeGroupList catches everything and only prints the stack trace. I'll treat a negative return from Provider_IAType.bulkInsert as failure, and rethrow from the catch as a RuntimeException. The Javadoc on insertList and insertEmployeeGroupList must change to match, since both currently promise the error is swallowed. I should still check how callers of insertList handle an unchecked exception, and whether the loop's own handling turns it into result = false.

Tests should pin down four cases. A forced sync where a later page returns an error code must keep the rows outside the fetched ids and must not reset the force-clean flag. A fully successful forced sync with rows still purges stale ones. A forced sync with zero ids purges nothing. A bulk insert that returns a negative count or throws surfaces as an exception instead of passing silently.